The base fragment's loading methods, like several activities and dialogs, call the dialog library through unclear names (`f_2`, `J`, `I`, `B`) that are hard to read and maintain. They should use the library's ordinary named API, and the wait dialog must still appear and close exactly as it does now.

In `BL_Fragment`, `showLoading(msg)` calls `f_2.J(getBindActivity(), msg)` to show a wait dialog with a text message, and `hideLoading()` calls `TipDialog.B()` to close it. Elsewhere the same `f_2` class is called as `I(activity, R.string.bl_loading)` with a resource id. So `J` looks like the String overload and `I` the int one of the wait dialog's show method. I'll switch the import to `WaitDialog` and call `WaitDialog.show(getBindActivity(), msg)`. For hiding I'll call `TipDialog.dismiss()` and keep the same class the code already uses rather than moving to `WaitDialog`. I still need to check that this static dismiss also closes a wait dialog.

The rest of the project has the same problem and needs the same fix. That includes `LoadingActivity`, the attachment-delete paths in `ReformItemDialog`, `CheckItemDialog` and `ExpenseItemDialog`, the `a_2` bottom-menu calls, and the `com.jess.arms.d.a_2` lookup in `ApprovalAdoptDialog`. All of these move to their named equivalents. A test should show that `showLoading` displays the given message and that a following `hideLoading` dismisses it.